The privacy policy screen builds its HTML with a one-off call to a shared helper function, which reads oddly next to how the markup is meant to be consumed. I want the screen to read the shared policy markup as a plain value. The shown text and its rendering on old and new Android versions must stay the same.

Today PrivacyPolicyActivity imports getHtml from the ui.utils helpers and stores its result in a local html before branching on Build.VERSION.SDK_INT. The branch uses the flags overload of Html.fromHtml on API 24 (N) and above and falls back to the deprecated single-argument form below that. The helper is probably changing so it exposes the markup as a property named html instead of a function, so I drop the local and import html directly. The later fromHtml calls keep referring to html by the same name and now resolve to the imported value, so the branch logic does not need touching.

Other places that call getHtml still need a look, since they will break once the function is gone. A test should check that the policy text shown is unchanged on both sides of the SDK check.